The permission callback for the equipment screen overrides onGranted and onDenied with raw List types and meaningless parameter names like list and z. It should be readable and type-checked. Behaviour must stay the same: both outcomes still reach the activity's permission handler.

Today GalveLorEquipCallback implements OnPermissionCallback with onGranted(List list, boolean z) and onDenied(List list, boolean z). Both call GalveLorEquipActivity.handlePermissionResult with the stored activity. onGranted passes its boolean through unchanged, and onDenied always passes false. The raw List gives up generic checking and probably draws unchecked warnings. The name z hides the fact that the boolean means different things in the two methods. I type the list as List<String>, the permission names. I rename the boolean allGranted in onGranted and doNotAskAgain in onDenied, to match what the interface seems to mean.

The method bodies keep their logic. onDenied still ignores its flag and passes false, as its comment says, so I leave that alone. I still need to check that OnPermissionCallback and handlePermissionResult declare List<String>; otherwise the override or the call may not compile. Since nothing changes at runtime, the only thing a test needs to confirm is that grant and deny both still reach the handler with the same arguments.